The player has three problems. Playback always starts even when the earlier state said it should stay paused. Stream URLs whose path has a different number of segments before the credentials get the wrong username and password. The fallback extension is sometimes taken from the wrong part of the URL. All three should work correctly so that recovery from a failed stream behaves as expected.

Right now, after the `when` block sets `playWhenReady` from `wasPlaying`, the setup calls `prepare()` and then unconditionally sets `playWhenReady = true`. That overwrites the earlier decision, and the existing comment even says so. I'll drop the forced assignment and leave whatever the `when` block chose. I'll keep `prepare()`, since it doesn't reload once the player is past idle. The comment needs updating to match. A test should check that a player restored with `wasPlaying` false stays paused.

The fallback URL builder reads `username` and `password` from the fixed indices `parts[4]` and `parts[5]`. That only works when exactly one path segment comes before them. Indexing from the end instead (size minus 3 and size minus 2) fits the username/password/stream layout whatever prefix comes first. I still need to check the guard above that the list is long enough for that.

The extension is taken from `originalUrl` after its last dot. With no dot in the last segment, that returns something from the host or earlier path. A query string would also leak in. Reading it from `parts.last()` keeps it consistent with how `streamId` is derived. Tests should cover a URL with an extra path segment, a last segment with no dot, and a normal "7.ts" case.